A component-titled border that wraps an inner border but has no title component does not paint properly; painting it probably fails outright. It should simply draw the wrapped border, so panels can use the border before a title is assigned, or without one at all.

RMACompTitledBorder's paint path probably assumes a title component is always present. It likely uses that component's size or position to work out where the wrapped border's top edge goes and where to leave a gap, so a missing title fails on the first dereference. Forcing a title at construction would be stricter, but an untitled state is reasonable. It can come from a plain wrapping constructor or from a title that gets cleared later. So I'd rather have paintBorder treat a null title as "no title": hand the full rectangle straight to the wrapped border's paintBorder and skip any title offset or clipping.

The insets calculation probably has the same assumption and still needs a look, so the space the border reserves matches what gets painted. In PanesTest I'll add a check that builds the border around an EtchedBorder with no title and paints it onto a small BufferedImage's Graphics for the existing panel. That pins down only that painting completes without throwing, which is the behaviour that matters.